The indoor map screen (MapIndoorsActivity) no longer builds against the code around it. It calls members that its collaborators do not expose under those names. These include short, unclear calls such as u, n, Y, d0 and V on fragments, the action bar, the bottom sheet behaviour and ViewCompat, old view model and adapter method names, and a layout binding that no longer matches the screen. The activity should compile again and keep its current behaviour: the map, search, routing, positioning, permission dialogs, the bottom sheet and back handling should all work as they do now.

The activity mostly wires a view model to QuadaRix and a layout binding. Its logic looks sound, but nearly every call that crosses into another class uses a name that is wrong today. Dialog fragments are shown with u(fragmentManager, tag). The action bar gets n(true). The bottom sheet callback is registered with Y(...). Insets go through ViewCompat.d0 and layout readiness is checked with ViewCompat.V. I can't tell what those short names are meant to be. From context they clearly mean show, setDisplayHomeAsUpEnabled, addBottomSheetCallback, onApplyWindowInsets and isLaidOut, so I'll use those real APIs.

The remaining breakage comes from collaborators whose APIs have moved. The view model now exposes mapEventsLiveData, routeEventsLiveData and sheetStateLiveData, and its lifecycle hooks have different names. I need to map each call site by what it does, not by how close the old name is. Creation becomes onNavigationCleared, the back callback becomes refreshAfterRoute, and onResume becomes onUiRefresh. The old names partly overlap with the new ones, so a simple find-and-replace would wire them wrong. Each one still needs a look against the view model to confirm I've matched them correctly. The positioning path now receives StartIndoorPositioningEvent, which carries config instead of positioningParams. Other changes follow the same pattern. The permissions generator uses getter-style names. The search adapter takes setItems. The route header binder takes onPreviousStepClick and onNextStepClick. MapLabelWidth uses applyLabelMaxWidth, and RoundedOutlineProviderFactory uses createRoundedOutlineProvider. QuadaRix initialisation is a plain function that takes the application, not an extension on it.

For the layout I'm pointing at ExhibitorMapBinding in ui.binding2. Its fields now describe this screen: a CoordinatorLayout root, mapView, locationButton, recyclerView, noResultsIncluded, directionsFragmentContainer and the rest. I'm importing it under the alias ActivityMapsBinding. That keeps the binding type name used throughout the activity unchanged and keeps the edit small. A full rename is cleaner, but it touches many more lines for no behavioural gain. I'm doing the same with LocationPermissionDialog, aliased as PermissionDeniedDialogFactory, whose entry point is now showPermissionDialog. BoothStyler's placeholder styling moves to applyPlaceholders and now targets binding.exhibitorDetailsSkeletonIncluded rather than the partial details include.

A few behaviours need care. The back callback still only forwards to the view model, and any emission of sheetStateLiveData still finishes the activity. The MoveMapEvent path still fits the camera only when the map view is laid out and not awaiting layout. The whole point of that condition is to defer fitting until the view has a measured size, so isLaidOut is the right call there. The insets handler has to call onApplyWindowInsets first and then read IME insets from its result. Otherwise the padding no longer follows the keyboard.

Observers are still registered once, behind observersRegistered. Positioning still starts from onResume inside lifecycleScope. I'm leaving the permission-denied flow unchanged apart from the dialog call: Idle launches all permissions, Dismissed and Proceed show their fragments, and blocked permissions go to the dialog. There may be other screens with the same short-name show calls; NotificationsFragment is one. Those are fixed alongside, but not in this file.

Compiling is the first check. Beyond that, a test should pin down the lifecycle mapping. Creation, back press and resume each need to invoke the intended view model method. A sheetState emission must finish the activity, and a route event must install a position provider and show the user position. I'd also want an instrumented check that the bottom sheet starts hidden and reports hides through its callback. Another check should confirm that search results populate the recycler view and that MoveMapEvent is deferred before layout.